The countdown view, and several other shop screens, call size conversion and number formatting through a helper class with an unclear name whose one-letter methods say nothing. Readers cannot tell that a call converts sp or dp to pixels, pads a number to two digits, or formats milliseconds without opening the helper. The goal is for these calls to go through a readable shared utility whose method names say what they do. Text sizes, margins and the digits drawn by the countdown must look exactly as they do now.

Today CountdownView2 imports `a.w.z` and leans on it everywhere. `z.c(context, value)` gives the default and setter-supplied sizes for the time and suffix text. `z.b(context, value)` turns the default suffix margin of 3 and every per-unit margin into pixels. `z.b(long)` formats the day and hour values when they are measured in the width calculation, and the day, hour, minute and second values when they are drawn. `z.a(millisecond)` formats the millisecond slot. Nothing in these names tells me which call is a unit conversion and which is text formatting, and `z.b` is overloaded across both jobs. That is the real readability problem.

The project already has a utility class, `app.util.ObjectEquality`. PagingScrollHelper uses it through `dp2px` calls, and it is being filled out with named helpers: `dpToPx` in a context and a context-free form, `spToPx`, `formatTwoDigits`, `formatMillisecond`, `parseTagImage` and `loadImage`. I'd rather point every caller at that one class than add thin wrappers around `z` or write a second helper. Otherwise two bags of statics would drift apart. In this file the mapping is mechanical. `z.c` becomes `spToPx`, since `spToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and returns a float, which fits the float `timeTextSize` and `suffixTextSize` fields. `z.b(context, …)` becomes `dpToPx(context, …)`, which rounds density times dp to an int, so the int margin fields still type-check. `z.b(long)` becomes `formatTwoDigits`, and `z.a(millisecond)` becomes `formatMillisecond`.

Typing needs some care. In `setSuffixMargins` the margin arguments are nullable boxed floats checked against null. Passing them to `dpToPx(Context, float)` unboxes only after the null check, so that stays as it is. `day`, `hour`, `minute` and `second` widen to the `long` parameter of `formatTwoDigits` whether they are int or long. In `setSuffixLeftRightMargin` the float margin goes through the context overload, not the context-free `dpToPx(float)` that BackgroundDecorator and RecommendSectionProvider use. That difference matters little, but I keep using the view's own context here so behaviour stays tied to it. The `textSize > 0` guards in the two text-size setters are left untouched.

The main risk is that a new helper is not value-for-value identical to the `z` method it replaces. If `spToPx` scales differently, or `dpToPx` truncates where the old code rounded, widths shift by a pixel. Because `getTotalWidth` and the drawing pass must add the same terms, a mismatch could clip the last unit. The same goes for `formatTwoDigits`: its documented contract is that 5 gives "05". Any value of 100 or more has to format the same way the old call did, because that string feeds both `getTextBounds` and `drawText`. How `formatMillisecond` renders still needs a look against the old call before I trust it.

Other callers move in step. PagingScrollHelper switches from `dp2px` to `dpToPx`. BackgroundDecorator, ReminderItemDelegate and the Kotlin RecommendSectionProvider drop the `a.w.z` import, and the remaining files referencing `z` probably need the same sweep so the old import can eventually go. Two inline comments in CountdownView2 still mention `z.c`, `z.a` and `z.b` by name, and I should keep in mind that they now describe calls the code no longer makes.

For tests, I'd pin that `spToPx(ctx, 12f)` equals `applyDimension` for SP at the context's metrics. `dpToPx(ctx, 3f)` should equal the rounded density product. `formatTwoDigits` should give "05" for 5 and unchanged text for two-digit values, and `formatMillisecond` should keep its current output. A layout check on CountdownView2 should confirm that the measured total width still matches the drawn extent with day and milliseconds shown.